The main screen's view model no longer builds against the current home contract, the view state and the shared helpers. It still refers to side effects, state fields, an analytics helper, a user-flow accessor and launch arguments that have since been renamed or reshaped. It also asks for a bare String in its constructor, which dependency injection cannot supply. It needs to compile and keep the main screen working: navigation, badges, drawer handling, sign-out feedback, and success messages after credential, date-of-birth and cover-request flows. Without it, the app's home screen cannot be built.

The view model builds its view state by combining the user flow, the navigation-enabled flow, the request count and the unread message count. It answers view events by sending side effects. Nearly every name it touches has moved. It emits OnRequestNotificationsPermission, ObserveAnnouncements, OpenDrawer, OnDrawerClosed, OnNavigateToRoute, OnNavigationMutation, OnLoading and OnNavigateUp, and it writes navigationItems, navigationBottomItems, requestCount, userJobs and userAvatarUrl. It reads userProvider.user, calls mainAnalytics, uses the static NavigationItem.Requests.withBadgeCount, and passes operation to launch. The constructor also has an unannotated name: String, which Hilt has no binding for, so that parameter simply goes.

My approach is to rewrite the call sites against the current API, not to add compatibility shims back into the contract. The state fields become sideNavigationItems and bottomNavigationItems, and the avatar is user.avatar. requestCount and userJobs are no longer set at all, and hasUnreadRequests still carries the request flag. The missing-experiments fallback becomes Experiments.NONE. The default entry becomes MainEntry.InitialTab.DEFAULT, and the Home item takes RootNavigationItem.Home.defaultInstance. The badge helper turns into an instance call on the Requests item. The Team badge reset to 0 and the raw Messages count stay as they are.

Several one-off effects go away in favour of general ones. Credential results, the date-of-birth update, the submitted cover request and an approved claim each become a ShowToast carrying a StringValue and ToastType.SUCCESS. After a cover-request review I also switch to the Requests tab, right after the submitted toast and before the claim toast. The claim toast is still sent only when the result is ClaimApproved. The agreement link becomes Navigation.OpenUrl with the url and true.

In navigateToItem, CloseDrawer still goes out before any interceptor runs. An intercepting result now carries its own effect, and I send that directly. Without interception, a full-screen item opens its rootNavigationItem as a destination and any other item switches tab. Route dispatch follows the NavigationEffect fields, now named tab and destination, and sends the destination effect as it is.

Sign-out no longer goes through effects. isSigningOut is set to true before the use case runs and back to false in finally, whatever the outcome. That fits the existing rule that a null user keeps the last state while a sign-out is running. Entry routing loses its OnRoutingCompleted finally. I still need to check that nothing in the screen waits for that signal, and that launch accepts block both with and without finally. The notification-permission effect stays behind the TIRAMISU check, and the announcer effect still passes eventAnnouncer. CredentialType.NONE still returns early with no toast.

Tests should check the order of effects after a cover-request review: the submitted toast, then SwitchTab to Requests, then the claim toast only for ClaimApproved. They should check that navigateToItem emits CloseDrawer first, then either the interceptor's effect or the ToDestination/SwitchTab choice driven by isFullScreen. They should check that isSigningOut flips on and back off even when the use case throws, and that a missing entry argument defaults to the initial tab. Finally, the request and message badges should land on the renamed item lists.